Notice-type IDs are written as raw GUID strings in several places: the notice-type setup in MyApplication, the default notice types registered at login, the IM notification receiver, and the IM signal handler. Some of these IDs already have named constants, yet the literal strings are still repeated beside them. One mistyped GUID would quietly break notification counts or IM previews. Every use of a notice-type ID should go through one shared, named definition, so the IDs stay consistent and readable. Behaviour must not change.

Right now updateNoticeTypes tests whether the queried list holds the workflow-approve and workflow-receive GUIDs as literals. When one is present, it adds a companion "AD" GUID, and it always adds the IM GUID. Later the count code already calls noticeCount(MobileConfig.NOTICE_WFAPPROVE) and noticeCount(MobileConfig.NOTICE_WFRECEIVE), but it adds the companion IDs back in as bare strings. So one concept is spelled two ways inside a single method. The same IM GUID is also hard-coded as the notifyMap key in IMSignalAHandler, and the comment there warns that it must match wherever the bean is read. MyNotifyReceiver repeats the same literal.

I'll use MobileConfig as the single home for these IDs, since it already holds NOTICE_WFAPPROVE and NOTICE_WFRECEIVE. I expect to add NOTICE_WFAPPROVE_AD, NOTICE_WFRECEIVE_AD and NOTICE_IM there, along with the constants the login defaults need: kankan, comments, new fans, new comments and micromail. Each value has to be copied exactly from the current literal. I must also check that the existing two constants equal the strings MyApplication compares against today. If they didn't, this cleanup would change behaviour. The other files need a MobileConfig import. I'm leaving the workflow aggregate ID "4b1e7570-…" as a literal for now, because it sits outside the notice-type list.

Tests should pin the constant values to the old GUID strings. They should confirm that updateNoticeTypes still appends the AD companions only when the base types are present, and always appends the IM type. They should also confirm that the IM bean written by IMSignalAHandler is still found by MyNotifyReceiver.